Test helpers for checking which activity a test started and for reading the latest toast are scattered. They live on Kit, AccountTestKit, community.Nav and BrandScreens, so each test reaches into a different module's helper. Both checks should come from one shared place, TestApp, so every test uses the same behaviour.

Right now Kit.started walks the application's shadow getNextStartedActivity queue and then each given activity's queue. It drains intents until one's component class matches, and returns null otherwise. Kit.toast reads the latest ShadowToast. It joins the view's non-empty texts, because blankj's ToastUtils uses its own view, and falls back to the plain toast text. Other tests call look-alike toast helpers on AccountTestKit, community.Nav and BrandScreens, which probably copy this logic. Tests already go through TestApp for agree, login and settle, so TestApp is the natural single home. I will move both helpers there and drop them from Kit rather than keep a forwarding wrapper.

In this push test I only switch the three started calls to TestApp. The order has to stay the same: the link's page is checked before MainActivity. The lookup drains each queue as it goes, so the earlier intent would otherwise be consumed. Kit.loginToScreen and the other tests need updating too. The duplicate toast helpers still need checking for removal.